Network calls across the exchange app go through a confusing set of numbered HttpUtils helpers (get2, get3, get6, get7, post3, post6). No one can tell from the call which variant is meant. Screens such as the Alipay account list should use one plain get/post entry point so request handling is consistent and readable.

Right now AlipayAccountListActivity loads the account list with HttpUtils.get3 and deletes an account with HttpUtils.post3, both taking an activity, a URL (plus a param map for the post) and a SimpleCallback. Other screens use get2, get6, get7 and post6 with the same or similar shapes, sometimes with two extra boolean flags. The numeric suffixes say nothing about intent, and they probably differ only in small details of the request. The plan is to collapse them into overloaded get and post methods and switch every caller over in the same pass, rather than adding yet another variant or leaving the old names in place. This screen only needs the simple overloads.

The main risk is behaviour drift. Whatever get3 and post3 did differently, such as headers, loading dialogs or error toasts, must carry over into the matching overload, and I still need to check that in HttpUtils. The two-boolean callers need their flags kept in the same order. A test should confirm that the alipaylist fetch and deletealipay post still hit the same URLs and body, and that onSuccess still receives the raw result string.